Tap debouncing on the title icon, and on the other click targets that use the same pattern, is unreliable. After the composable recomposes, the last-click time falls back to zero, so quick repeat taps can fire twice. The remembered time should survive recomposition so the debounce holds.

Inside the `composed` block, `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only caches the initial `0L`. When the click lambda assigns a new time, it changes the captured local, not the remembered slot. That works until the next recomposition of the modifier. Then the local is rebuilt from the cached zero, and the next tap always passes the interval check. The same code appears in many click handlers across the project, so all of them need the same fix, and their imports need checking.

I'll keep the value in a remembered `mutableStateOf(0L)` and use `by` delegation, which needs the `getValue` and `setValue` imports. This way the click logic keeps reading and writing a plain variable. The value is read only inside the click callback, not during composition, so writing it probably doesn't trigger recomposition. `mutableLongStateOf` would avoid boxing, but it may not exist in the Compose version this project uses, so that still needs a look. The first tap should still always pass, because the value starts at zero. A test should recompose between two fast taps and check that the second one is dropped.